In the list of followed hashtags with updates, recycled rows sometimes show cover images from a different hashtag. This happens when the current hashtag has fewer cover images than four, or none. Each row should show only its own covers, with the empty slots left as a plain gray placeholder.

In the bind method of FollowingHashtagItemUpdateHolder, the four icon views hashtagIcon1 to hashtagIcon4 are filled only when there are enough entries. If coverImages is null or empty, no load runs at all. If it has one entry, only hashtagIcon1 is loaded, and the size checks guard the other three. Because RecyclerView reuses view holders, any icon that is skipped still holds the bitmap from whatever item was bound there before. That is the cause of the stale covers.

The simplest fix is to reset all four icons to R.color.lightgray_background before the conditional loading. That is the same color the Load calls already use as their placeholder, so the look stays consistent. Adding else branches for each size check would cover the same cases but would spread the reset across the code. A load that is still in flight from a previous bind could probably still land late, depending on whether Load cancels requests on the target; that still needs a look. A test should bind an item with four covers, then rebind it with one cover and with none, and check that the unused icons show the gray background.